The OKR integration tests each get their shared test data and their sign-in handling from an OKR-specific support class. That class provides the admin user constant, cycle and objective builders, and signIn/signOut helpers. Other test areas need the same user, the same data builders and the same way of signing in, so this setup is either duplicated or tied to the OKR package. The user, the data builders and sign-in should live in one common test-support home. The OKR tests, including the objective custom field test, should use that home. Their behaviour must not change.

ObjectiveFieldTest statically imports USER and cycle from OkrTestSupport. It calls OkrTestSupport.signIn() in its @Before and OkrTestSupport.signOut() in its @After, and it builds objectives with OkrTestSupport.objective(title, cycle, 3). The test that signs in as "bob" also calls OkrTestSupport.signIn() to get back to the admin user, both before it acts and in its finally block. The shared data belongs in the common testsupport package next to TestHost and Http, in a TestData class. The OKR support class can then keep only service() and the REST JSON helpers.

In this file I switch the static imports of USER and cycle to TestData. linkedObjective now calls TestData.objective. Every admin sign-in becomes TestHost.signIn(USER, true), which is probably what OkrTestSupport.signIn wrapped, given that bob is already signed in through TestHost.signIn("bob", false). Sign-out becomes TestHost.signOut(). service() stays on OkrTestSupport.

The sibling OKR tests replace their @Before/@After pairs with a TestHost.SignedIn rule. I don't use the rule here because this class's @Before and @After also save and restore the SETTING attribute in settings(). That restore has to run while the user is still signed in. Calling TestHost directly inside the existing methods keeps that order: sign in, then read oldAttribute; on teardown, restore the setting, then sign out. A rule might wrap those methods in an order I would have to check first. The finally block in the bob test has to end with the admin signed in again, because @After relies on that to restore the setting.

Other changes come with this. Every test that imported USER, cycle, day, objective or keyResult from OkrTestSupport or OkrJobSupport has to move to TestData. Any OKR test that still calls OkrTestSupport.signIn needs updating too. Nothing new needs a test of its own. What has to hold is that ObjectiveFieldTest behaves as before: the linked objective shows on the issue page for users with access, is hidden from bob, and the setting is restored after each test.